The base HTTP activity no longer lines up with the libraries and shared classes it depends on. Its status bar, analytics and logging calls use names that are unclear and do not match the APIs the app now builds against. Its state-layout retry listener, dialog dismiss calls, transparent dialog arguments and "not logged in" state call are also out of date. The activity should build and behave as before against the current APIs: same status bar styling, analytics pause/resume tracking, error logging, retry handling and dialogs. Every screen that extends this base class depends on it.

Right now this activity drives the status bar through calls like `ImmersionBar.a(this, statusBarView)`, `immersionBar.f(true).o(false).a()`, `ImmersionBar.c(...)` and `immersionBar.n(false).a()`. It reports analytics with `MobclickAgent.b(this)` in `onResume` and `MobclickAgent.a(this)` in `onPause`, and logs through `Logger` from `com.logger.util`. The single-letter names are unclear and do not match the library surfaces the project compiles against. The shared UI classes have also moved on. The state layout's listener is `StateLayout.OnRefreshListener` with `onRefresh` and `onLogin`, `TransparentDialog.show` takes one boolean fewer, dialogs close with `dismiss()`, and the logging helper is `DebugLog` in `com.debug.log`. The base fragment, the bar activity and the event list fragment are being moved to the same names, so this class has to follow.

The fix is to call each API by its real name with the same arguments. For the status bar: `setStatusBarView` replaces the two-argument `a`, `with(this)` replaces the one-argument `a`, and `init()` replaces the trailing `a()`. `f(true)` becomes `statusBarDarkFont(true)`, `o(false)` becomes `fitsSystemWindows(false)`, `c` becomes `hasNavigationBar`, and `n(false)` becomes `navigationBarEnable(false)`. Before I commit to each pairing I want to check it against the library's method list, because a wrong pairing would still compile if the signatures happen to match. For analytics, `b` in `onResume` maps to `onResume` and `a` in `onPause` maps to `onPause`. That keeps the pairing the lifecycle expects.

I could wrap the old shapes in small adapter classes so this file barely changes. That would leave two vocabularies alive across the base classes, and the sibling classes are already moving straight to the current names. Calling the real APIs directly is simpler and matches them.

For the state layout, the anonymous listener becomes an `OnRefreshListener`, and its retry callback becomes `onRefresh`, which still calls `refreshData()`. The second override in that listener has to match the interface's `onLogin`, so I need to check it before building. `showPromptView` becomes `showNotLoginState` with the same string and drawable resources. The transparent dialog call drops one `false` from the middle of the argument list. I must confirm which parameter the new signature removed, so the flags that remain still mean what they meant before. `dismissDialog()` becomes `dismiss()` on both the loading and transparent dialogs. The `isFinishing()` and null guards stay as they are, and the transparent dialog is still nulled after dismissal.

The error branch keeps its logic: a return code of -1003 still goes to `onLoginError`, and anything else is only logged. The log call moves to `DebugLog.e` with the same tag and message, and the import changes with it. `onConfigurationChanged` still reapplies the status bar after configuration changes, now through `with(this).init()`. `initImmersionBar` keeps its shape: create the bar for this activity, then init it.

Tests should pin down the following. The class compiles against the current library and shared-class APIs. Resuming and pausing the activity still reports to analytics in the right order. On a device with a navigation bar, `initListeners` disables navigation bar styling. Tapping retry on the state layout calls `refreshData()`. A -1003 code routes to `onLoginError` while other codes only log. Both dismiss methods close their dialogs and skip the work when the activity is finishing. Subclasses that override these hooks should be built as well, since they may call the old names themselves.